The PetalLog.KeyReport callbacks are getting renamed, consistent parameter names: result, cost, diffPv, errorMsg, error and so on. The old snake_case and ad-hoc names are going away, so the patch result report must call the new names. Otherwise patch outcomes stop compiling or get reported under stale fields.

Today PatchResultReport builds its call with named arguments: status for the success flag, patch_status for the code, patch_name, patch_size and patch_version from the patch data, error_report for the detail text, cost_time for the elapsed millis, and throwable for the error. The KeyReport signature is moving to result, patchCode, diffPluginName, diffPluginSize, diffPv, failMsg, patchCost and error. The download and diff reporters are moving to the same vocabulary (result, cost, diffPv, error). Because every argument here is named, I only need to rename the arguments. The values and their order stay the same. pluginName, pluginSize, pluginVersion and patchSize keep their names.

I still need to check the real signature of the patch callback in KeyReport so that each value lands in the right slot. Swapping failMsg and error, or diffPluginSize and patchSize, would compile only if the types lined up, so this mapping needs care. The `!!` on parePatchAndPatchData stays as it is. A test should check that a recorded KeyReport receives the success flag, code, detail, cost and throwable under the new names.